The ads manager no longer fits the interfaces the rest of the ad code uses. It still takes its host, load, banner and rewarded callbacks from the old listener package, while the controller and the rewarded video wrapper have moved to the newer callback and host interfaces. Those interfaces use different method names, such as onAdLoaded and onAdLoadFailed. The ads manager should accept and pass along the same types as its callers and wrappers. The app's host should keep declaring which activities never get an app-open ad over them.

Today AdsManager imports AdHost, AdsCallback, AppOpenAdListener, BannerCallback, InterstitialLoadListener and RewardedAdListener from app.ads.listener. The types around it have changed. AdsController now calls loadRewardedAdWithListener with an AdsCallback that implements onAdLoaded and onAdLoadFailed. It also passes a BannerCallback whose onLoaded receives a Google AdView. The video wrapper's show takes a RewardedAdCallback with onAdShown, onRewardEarned and onAdDismissed. The application now implements the AdHost in the host package, which lists the activities to skip through getMainActivities. As it stands, the manager's signatures don't match what its callers pass or what its wrappers expect.

The fix is to point each import at the interface that is now in use, not to keep adapters between the old and new callback types. FullScreenListener and InitializationListener stay in app.ads.listener because nothing has replaced them. showRewardedAd will take a RewardedAdCallback, and its early return of false when initialized is set but not yet true stays as it is. showAppOpenAdWithListener will take a LoadCallback, the app-open load result with onLoaded and onError. It will then call requestAppOpenAd on GoogleAppOpenAdsWrapper instead of show. I still need to confirm that the wrapper exposes that method with this signature. The no-argument overload passes null, so requestAppOpenAd must accept a null listener.

In the app-open exclusion check, only the host method changes, from getExcludedActivities to getMainActivities. The isInstance loop stays the same, so subclasses of a listed activity are still skipped. Other code that implemented the old interfaces probably needs the same migration. Tests should check four things. No app-open ad appears over a listed activity or its subclass. An application that is not an AdHost is not affected. showRewardedAd returns false before initialization. Rewarded shown, reward and dismiss events reach the new callback.